The over/under-voltage screen's slider has test coverage only at the default screen size. On a wider screen the bar of marks sits at a different horizontal position, so where each mark falls depends on the screen. Nothing checks that dragging the under-voltage thumb onto its mark still snaps correctly, shows the standard 197 V and saves that value to the device. I want a test that covers this on a wide screen, so a layout or snapping regression there fails the build. Today such a regression would only show up on real tablets.

The existing tests in ProtectionTest reach OverAndUnderVoltageActivity from LightSettingActivity through isvOverUnderVoltage. They check that the stored ov_v and the summary "196-238V" round-trip. They never drag the OverUnderVoltageView itself. The snapping depends on where the bar's marks are drawn, and the bar is probably centred horizontally inside the view. A wide screen therefore moves every mark, and any mistake in how the view maps touch x-coordinates back to voltages would only show up at sizes no test uses. I want one test that runs at a wide qualifier and goes through the whole path: drag, displayed value, save, cloud value.

I run the test under Robolectric with a Config qualifier of "w600dp-h2400dp". I sign in, open the settings for D0001 and go to the voltage screen. I click svDeviceEnable and idle the main looper for 500 ms so the slider becomes active. Then I need the left thumb's real position, and I don't want to copy the view's layout maths into the test for that. Instead I draw the bar onto a Canvas subclass that records the first drawCircle call whose radius equals the thumb radius, which is 8dp through DensityUtils.dip2px. The comment says the first circle of that size is the left thumb. This way the test starts its touch wherever the view really places the thumb.

For the drop point I do need some geometry. The line width is 4dp and the pitch is 3dp plus the line width. The bar spans 38 pitches centred in the view's width, so the left edge is (width − 38·pitch)/2. The snap target is that left edge plus one line width plus 14 pitches, which is just past the mark the thumb should settle on. Dropping there tests the snap itself, not just a drop exactly on the mark. I send ACTION_DOWN at the recorded thumb centre, then ACTION_MOVE and ACTION_UP at the snap point with the same y, all through dispatchTouchEvent.

Some edge cases need care. If the drawCircle hook never fires, the thumb position stays at −1 and the down event misses. The assertions would then fail rather than pass by accident, which is fine. Comparing radii with == works only because the test computes the radius the same way the view probably does. If the view ever derives the radius differently, the hook needs a look. The idle after enabling matters, because touches sent before the enable animation or state change settles may be ignored.

The test should pin down two things. First, tvUnderVoltage reads "197" straight after the drag. Second, after clickAndSettle on tvRightText saves, cloud.deviceValue("D0001") holds 197 under "uv_v". This checks both the on-screen snap and what gets sent to the device. The only other changes are new imports for Bitmap, Canvas, Paint, SystemClock, MotionEvent, DensityUtils, OverUnderVoltageView and Config. No production code needs to change for this coverage, though if the test fails, the view's touch-to-value mapping is the first place to look.